The splash ad activity stores a loaded ad's transaction id in a field named `deepLinkUrl`, and the code that reads it uses that name too. Anyone reading the load callback, the display scheduler or `onResume` is misled into thinking a deep link is being handled. The field and the comments that describe it should use the correct name, and behaviour should not change.

Today `onAdLoaded` writes `record?.txId ?: ""` into `activity.deepLinkUrl`. `scheduleDisplay` then treats an empty value as a reason to dispatch INVALID (falling back to ERROR_CODE_AD_NO_FILL when no error code is given) and call `proceed()`. Otherwise, unless a loader's image file is absent, it passes the value to `SplashAdTimeoutTask` after 500 ms. `onResume` reschedules the same task from the same field. Nothing in these paths treats the value as a URL. It is only checked for emptiness and passed along, so the name is simply wrong.

I'll rename the field to `txId` and not add a second field or an alias. Keeping both would invite them to drift apart. The field is `internal`, so every reader is inside the module, but I still need to check the rest of the project, `SplashAdTimeoutTask` in particular, for remaining uses. I'll also reword the comments in `scheduleDisplay` and `onResume` that talk about a "deep link". Edge cases stay as they are: a null record still gives an empty string and so INVALID, and `creativeId` still comes from the same txId. A test should check that a record with a txId schedules the timeout task with that exact value, and that a null record reports INVALID with NO_FILL.